The router flow web test drives the application by posting straight to the save URLs. It posts to saveDdosDevice.do with a hand-built field list, and it posts to saveFlow.do with the moid and flowIdList. So it never checks what the pages themselves render and submit. A broken form, a missing hidden field or a default the page does not prefill would go unnoticed. The test should add and link the router the way a user does, through the pages. It should also cover two more cases: the router's own flow settings reaching the Anti-DDoS device it feeds, and the router joining an NFA cluster that then shows it again.

Today the test builds every request by hand. It posts to saveDdosDevice.do with all the SNMP fields, including version and retries, plus sampleMode, and then posts to saveFlow.do with the device moid and flowIdList. That proves the save actions work, but it skips the pages users actually see: addDdosDevice.do, secNEEditFlowFra.do and their forms. The companion changes move StandInDevices.add and the protocol tests to the form helper, app.form(page, …).set(…).submit(). I want this test to go the same way so the whole suite exercises the rendered forms.

With the form helper, the page supplies what it already carries, so I set only what a user would type. For the router that means dropping snmpTempate.version, snmpTempate.retries and sampleMode and trusting the page defaults. If the page does not prefill them, the add fails, and that is the point. The assertion that the body starts with "success," stays as it is.

For the flow link, I open the device's flow page at secNEEditFlowFra.do?moid=… and set flowIdList to the router id. The device configuration must still contain the flow-src-info line with sample-rate 1000. Then I submit the page a second time without changing anything. That checks the page shows the existing link and that saving it as shown keeps the link. The query on t_atic_device_nfa_router comes after this second save, so it checks the link survives a round trip and not just the first write.

Next comes the router's own flow page, editFlowRouter.do?moid=routerId, which posts saveRouterFlow.do. I change aticDeviceRouter.sampleRatio to 2000 and expect the linked device's configuration to show sample-rate 2000. This pins down that the router's settings are pushed to the Anti-DDoS device it feeds, not only stored.

Then the cluster. I add a device of type 9 through the add page on a loopback address built from the router's IP hash and nanoTime, because the database outlives runs and an address belongs to one device. The add job writes its row asynchronously. So I poll t_atic_device by ip_address up to 40 times, 250 ms apart, until the moid appears. Then I open secNeEditNfaCluster.do?neIDsStr=clusterId, set deviceIdList to the router id and expect "success". Reopening the page must read deviceIdList back as the router id. If the row never appears, clusterId stays null and the form call fails, which is a clear enough failure.

Cleanup needs one more variable. clusterId is declared with the others and deleted in the finally block ahead of the device and router deletes, and only when it is non-null. That way a run that fails before the cluster exists does not try to delete a null id. The class comment gets updated to describe the add page, both flow pages and the cluster step.